In the music picker used when recording, the Top and Favorite tabs stop loading more pages for good after a single failed request. Until the fragment is recreated, scrolling to the bottom does nothing. Local device music is also fragile. The background scan writes straight into the list the adapter shows, so the UI can read it while the scan is still filling and sorting it. When the scan finishes, the Local tab is never refreshed. Failed requests should allow retries, and the local list should appear fully sorted and be shown once it is ready.

Right now `loadTopMusic` and `loadFavoriteMusic` set `loadingTop` or `loadingFavorite` to true before calling the API. They clear the flag only in `Success`, and the comment says so outright. `onLoadMore` uses these flags to block a second request. One network error therefore leaves the flag stuck at true, and that tab never pages again. The fix is to override `Failure` in both callbacks and clear the flag there too. I also want to reword the comments so they say that Success and Failure both reset it. I'm leaving the page counters alone, since the next scroll should simply try the same page again. I should still look at whether `onLoadMore` or anything else changes the page number before the call.

The local scan is a bigger problem. A plain `Thread` queries MediaStore and calls `localMusics.add` for each row whose path contains ".mp3" or ".aac", then runs `Collections.sort` on `localMusics`, all off the main thread. The adapter is never notified. If the Local tab is showing while this runs, the RecyclerView reads an `ArrayList` that another thread is changing. That is a data race and can cause index errors. Even without a crash, the list only shows up once something else triggers a rebind.

My plan is to collect matching rows into a local `found` list on the worker thread and sort that list there. Then I post one runnable to the main looper with a `Handler`, and that runnable does the `addAll`. After that, every change to `localMusics` happens on the UI thread. I could have wrapped the list in a synchronized collection, but that still wouldn't notify the adapter, and it still leaves a window where the list is half filled. Handing over a finished list is simpler and matches how the API callbacks presumably already deliver their results.

Some edge cases. The runnable only adds when `localMusics.isEmpty()`, so a second scan that races the first can't duplicate entries. It only calls `musicAdapter.stop()` and `notifyDataSetChanged()` when `selectedTab == localMusicTab`, which mirrors the refresh pattern the tab code appears to use. If the user is on another tab, the data just sits there until they switch. The scan still calls `getContext()` on the background thread. The posted runnable may also run after the fragment has detached, so I should check whether the adapter and fields can still be touched safely then. The existing try block probably covers the first of these.

Tests should check three things. First, after a failed Top or Favorite request, `onLoadMore` issues a new request. Second, the local list ends up sorted by title, contains only paths with ".mp3" or ".aac" in any letter case, and is changed only on the main thread. Third, a completed scan refreshes the adapter when the Local tab is selected, and leaves an already filled list untouched.